The editor code passes raw integer literals to Android color and visibility calls. In the eraser's tab selection, the tabs are cleared with a bare 0, and the reader has to know that 0 means transparent. These calls should read clearly using the platform's named values, with no change in behavior.

In EraserFragment, selectTool clears the background of secondTab, thirdTab, fourthTab and fifthTab by calling setBackgroundColor(0). It then gives the chosen view the btn_selected drawable. Zero is a fully transparent ARGB color, so the code works. The problem is that the meaning lives only in the number, and elsewhere in the editor comments had to explain literals like this. I'll replace the zeros with Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime.

The same cleanup belongs in EditorFragment. There, setVisibility(4) becomes View.INVISIBLE and drawColor(0) becomes Color.TRANSPARENT, and the comments that existed only to decode those numbers can be shortened. Other literal color or visibility arguments in the project probably deserve a look too. No new test is needed because behavior is identical. At most, a check could confirm that after selectTool the unselected tabs have a transparent background and the chosen tab keeps the selected drawable.